Translation handling for article text lives on ArticleFragment, even though the per-item translation state and list items belong to the list adapter. The text-translation error listener should route errors to the adapter that owns the translation, so responsibilities line up with where the content is rendered.

Right now TranslateTextErrorListener holds an ArticleFragment and calls the static ArticleFragment.handleTranslateTextError when a request fails. Its doc comment says it carries only the fragment and no TranslationState. The translation logic, including TranslationState and the list items ArticleViewData builds, is moving onto ArticleAdapter. The sibling listeners for post translation, text success, and post errors are being retargeted the same way. So this listener has to hold an ArticleAdapter and call ArticleAdapter.onTranslateTextError. Keeping it pointed at the fragment would leave a static hook on a class that no longer owns translation.

I keep the class shape as it is: a private constructor, the static create factory, and a single owner field. The success listener takes a TranslationState and this one does not, so I won't add one. I only change the owner type and the delegate call, and reword the comment to say "adapter". Callers that build this listener with a fragment need to pass the adapter now, and those still need a look. A test should check that a PlugError reaches onTranslateTextError with the same adapter instance.